The view-model factories in the "me" module, such as ChatBlackListVMFactory, are declared against types and annotations with unclear names (h_2, t_2, e_2, w_2, x_2 from package S3). That makes the factory code hard to read and ties it to those types. The factories should be expressed in terms of the standard Dagger factory, provider and metadata types, consistently across the module.

ChatBlackListVMFactory currently implements h_2<ChatBlackListVM>. It keeps a t_2<MeRepository> field, repositoryProvider, that the constructor and the static create method take. The class carries the annotations e_2, w_2 and x_2. By their role these are probably Dagger's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata, but the names hide that. I am replacing them with dagger.internal.Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. The constructor and create keep their shape, and only the parameter types change.

The same substitution is needed in the sibling factories: SvipVMFactory, UserInfoEditVMFactory, BirthdayRewardVMFactory, LevelInfoVm_Factory, ShopVmFactory, SetPwdVmFactory and ShopFriendVmFactory. Some of these use fully qualified names inline rather than imports, and I match each file's style. Every caller that passes a t_2 into create still needs a look, because it has to pass a dagger.internal.Provider instead. A compile of the module is the main check. A small test should confirm that create(...).get() returns a fresh ChatBlackListVM built from the repository the provider supplies.